The install-progress listener for in-app updates implements an unclear interface with a generic `a(Object)` method and calls state accessors named `c()`, `a()`, `e()`. That makes its behaviour hard to read and check. It should use the Play Core listener and accessor names directly, and behave exactly as it does today.

InstallStateListener implements `v6.a_2` and overrides `a(Object update)`, then casts the argument to InstallState. It reads the status through `state.c()`. For status 2 it calls `a()` and `e()` and discards the results. For status 11 it calls `manager.showUpdateDialog()`. Every other status is ignored. The naming hides the intent. The comment already explains 11 as the dialog case and 2 as a query. I'll implement Play Core's InstallStateUpdatedListener with `onStateUpdate(InstallState)`, and use `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. I'm not adding new logic, because the other listeners are getting the same kind of rename.

Probably the interface mapping holds: `c()` corresponds to installStatus, and `a()`/`e()` to the byte counts. I'd confirm that before relying on it. The cast to InstallState stays as a harmless leftover. Wherever the listener is registered needs a look, probably through `registerListener(manager.installListener)`, to be sure it is typed as InstallStateUpdatedListener. A test should check two things: status 11 calls showUpdateDialog once, and status 2 or any other status never does.